On the history screen, the tab fragments that run a sync cannot show or hide the activity's sync progress indicator, so users get no feedback while a sync is running. Each tab should be able to drive that indicator. The activity also has to keep building against the reworked fragment reset and chapter cache APIs.

`HistoryActivity` now owns `syncLoadingProgress` and toggles it through `showSyncLoading` and `hideSyncLoading`. Both are private, so only the activity can call them, but the sync work probably starts inside the tab fragments. The simplest fix is to drop the private modifier on both so a fragment can cast its host activity and call them. I prefer that to adding a callback interface or shared state: the methods only flip visibility between VISIBLE and GONE, and there is one host. Callers still need to handle the case where the activity is gone or is a different type.

Other files change alongside this. The static reset on `HistoryTabFragment` that `onCreate` calls is renamed to `resetGlobalMerged`, which now names the merged global state it clears. `ChapterCache` is now obtained with `obtain` instead of `getInstance`. The activity's calls must follow both renames. A test should check that a fragment-triggered sync shows the indicator and then hides it.